If a user tries a social login, it fails, and they then log in with username and password, the credential login's error handling can still see the leftover social user. It may then follow the social-only "202" status path. Each credential attempt should be judged on its own result only.

Right now the `user` field is only set by a social login in `onActivityResult`. Nothing clears it when `performAuthenticationAndAuthorization` starts a credential login. The comment in the error branch even admits this: `user` stays null for a credential login "unless an earlier social attempt in this activity set it." So when `errorDesc` is non-null, the `user != null && user.UserStatus.equals("202")` check can fire on a stale social user. The user then gets the provider-name message, which has nothing to do with the credential attempt.

The smallest correct fix is to set `user = null` at the start of `performAuthenticationAndAuthorization`, before the `LoginTask` runs. I prefer this to adding a login-type flag in the error branch, because the stale state is the real cause. A later social login still sets `user` again in `onActivityResult`. I'll also update the comment there so it matches the new behaviour.

A test should do a social attempt that leaves status "202", then a credential login that fails. It should check that the "202" branch does not run.